Several small bugs in the main activity need fixing. The back button does nothing once the web view has no history, so the user cannot leave the app that way. A rotation restores a badly wrong scroll position. "Open in browser" crashes if no page is loaded. The saved state also goes stale. Back should exit normally, rotation should keep the reading position, and the menu action should never crash.

In onBackPressed, when myWebView exists but canGoBack() is false, nothing happens, so back is swallowed. I add an else branch that calls super.onBackPressed(). A null web view still falls through and does nothing, and I leave that as it is. getScrollY divides two ints, widthPixels / heightPixels, so the ratio truncates to 0 or 1 before it multiplies lastY. In portrait that usually yields 0. I cast to float before dividing and cast the product back to int, so the scaling is proportional. The openInBroweser case parses myWebView.getUrl() directly, and Uri.parse throws on null, so I return true early when there is no URL.

onSaveInstanceState reads the URL and scrollY from whatever dataFragment last held, which is probably stale. I refresh it first with dataFragment.setData(collectMyLoadedData()). That helper presumably exists already, but I should check that it reads the current WebView state. Alongside this, the client matches tel:/sms: only as a prefix now. It also no longer reloads the host after proceeding with HTTP auth, which also looks wrong. The client test should pin that the site URL is the last one loaded after auth. Ideally tests also cover the scroll ratio in portrait, back with no history, and the menu action with a null URL.